OneShotLayoutListener keeps its ConstraintLayout in a field named h, and its doc comment refers to "h's observer". The name tells a reader nothing. It should say what the field holds, so the class reads clearly alongside the similar listener classes being tidied up.

OneShotLayoutListener takes a ConstraintLayout in its constructor and stores it in a private field named h. In onGlobalLayout it copies h into a local called mainLayout, then removes itself from that layout's viewTreeObserver. Nothing else happens. The behaviour is fine. The problem is naming: h is opaque, and the mainLayout alias only exists to give it a readable name. LongPressListener and HideOverlaysTask are getting the same cleanup, with h renamed to code and i to activity.

I'll rename the field and the constructor parameter to layout, update the KDoc to say "layout's observer", and drop the mainLayout local so the removal call goes through layout directly. A rename is all that's needed. Since the class already has a single typed field, there's no Any cast to remove like in the other two classes. The constructor parameter name changes, so any caller that passes it as a named argument h needs a look. Positional callers are unaffected. A test only needs to show that after the first global layout the listener is no longer registered on the layout's observer.